The scheduler setters in GameInjector and the other viewmodel injectors take a parameter typed as the unclear `m.b.v`. Readers and callers cannot tell what it is. These setters should take the real RxJava Scheduler type so the signatures are readable and line up with the rest of the codebase.

Today GameInjector.injectIoScheduler and injectMainScheduler accept a `v` imported from `m.b`. Each one just stores its argument into LoyaltyOverviewViewModel's ioScheduler or mainScheduler field, null included. The name `v` says nothing. I plan to import io.reactivex.Scheduler and type both parameters as Scheduler, and to do the same in every sibling injector (HistoryInjector, WalletInjector, DrawInjector and the rest) so the package stays consistent. The assignments themselves stay as they are.

This only compiles if the fields in the viewmodels accept a Scheduler, so those field declarations probably need the same retyping. The providers or DI modules that pass schedulers in also still need a look. Retyping does not fix the existing hazard the comment notes: io and main still share one type, so a swap still compiles. A test should check that each setter stores exactly the Scheduler it is given, including null, in the matching field, and that io and main are not crossed.